The email login screen looks up the keyboard service with a hard-coded "input_method" string when it shows or hides the soft keyboard. That literal is easy to mistype, and lint tools flag it. It should use the platform's named constant so the lookup is clear and checked at compile time.

In EmailLoginFragment, two methods fetch the InputMethodManager by passing the raw string "input_method" to mActivity.getSystemService: showSoftKeyboard and hideSoftKeyboard. The string works today because it matches the framework's service name. But a typo would compile and only fail at runtime, as a null result or a failed cast. Static analysis also can't match the string to the cast type. Context.INPUT_METHOD_SERVICE is the documented constant for this exact service, so I'll use it in both places and add the android.content.Context import, which the file doesn't have yet.

I could instead use getSystemService(Class) or ContextCompat. The string-keyed overload with the constant is the smallest change, though, and keeps the existing cast. It also carries no extra API-level concerns. Behavior stays identical, including the early return when nothing has focus. A test would only need to confirm that the keyboard still shows and hides on the login screen.